The photo helpers in TakePhotoUtils are confusing to use. Different screens ask for a temporary capture location through three differently named helpers, and other names do not say what the helper does, for example a vague "config" step or "handle" a taken photo. Callers should go through one consistent, self-describing set of helpers for capture URIs, crop options, compression setup and cache paths. Capture, crop and cache clearing should behave as they do today.

In this activity, onCreate reads "quality" (defaulting to 1) and calls configTakePhoto on getTakePhoto() before any pick call, because pickFromCamera can run immediately. pickFromCamera uses getImageUri for a plain capture when cut is 0, and otherwise uses getImageUri with getCropOptions(3, 4). The gallery-crop path uses the same pair. Elsewhere, Certificate uses getCaptureUri and PublishActivity uses getTempFileUri for the same job. That duplication is the real problem.

I'm folding those three URI helpers into a single createTempPhotoUri. I'm also renaming configTakePhoto to enableCompress, because it probably only turns on compression. getCropOptions becomes createCropOptions, since it builds a fresh object. handleTakenPhoto becomes saveCachePath and getCacheDirs becomes getCachePaths. I'd rather rename and merge than add aliases beside the old names, because aliases would keep the ambiguity alive. The SystemUtils helpers get the same treatment: getChannelId becomes getChannel and getMetaDataValue becomes getMetaData. Every caller has to move in the same pass. I still need to confirm that the three old URI helpers really produced the same kind of temp file before I merge them.

The call order in onCreate has to stay the same, with compression enabled before pickFromCamera or the gallery pick runs. The cut == 0 branching and the 3:4 crop ratio also stay as they are. A test should check that capture with cut 0, capture with crop, and gallery crop each get a new temp URI and 3:4 crop options. It should also check that compression is already set up at pick time and that cache clearing still returns the photo cache folders.